The battery display in the receiver formats the stored "right_electric" level into a string and then parses it straight back into a number before using it. This round trip is noisy and hides what the value is. I want the level read and used as a plain int, with the same icon and percentage text shown as today.

Today the broadcast branch reads "right_electric" through SPUtils.get with a default of 0. It prepends an empty string to the result and calls Integer.valueOf on it twice, once for setBattery on main_one_battery and once for the percentage text in tv_main_one_battery. The level comes from preferences, not from the intent. The string detour adds nothing because the default is an int, so SPUtils.get probably returns an Integer. I will cast the result to Integer once, keep it in an int local, and pass that to both setBattery and the label, which I build by concatenating with "%".

The cast assumes the value is always written as an int. If some writer stores a string, the old parse would have accepted it and the cast would fail. The places that write "right_electric" still need a look to confirm they store an int. A test should pin down that a stored level, and the missing-key default of 0, give the same battery icon and the same percentage text as before.